The soft-delete flag on local records is written and checked everywhere as a bare 0 or 1: in the BG service when it saves blood-sugar and uric-acid readings, in the DAO, the repositories, and the calibration view models. Readers have to know that 1 means deleted, and a mistyped value would slip through unnoticed. I want every use to say "deleted" or "not deleted" by name so the intent is clear.

In BgService's measurement handler, a glucose reading (the branch before the type == 1 one) becomes a BloodSugarMeasureDto. A uric-acid reading (type == 1) becomes a UricacidMeasureDto. Each record gets deleteFlag = 0 and is then passed to its repository's saveOrUpdate. The other code that touches the flag follows the same pattern. BaseDAO marks rows deleted with 1, keeps a preset 1 when it assigns an objId and forces anything else to 0, and treats 0 as "save" when it splits a list. Event and BgGlucose deletes set 1. Effect checks compare against 1. Nothing here is broken today, but the meaning lives only in comments like "soft-deleted with deleteFlag = 1".

I'm replacing the literals with named values on BaseModel, DELETE_FALSE and DELETE_TRUE. BaseModel already owns deleteFlag and every DTO extends it, so that is the natural home, and callers only need one more import. I considered an enum or a boolean field, but that would change the stored type and what gets synced. The constants must stay equal to 0 and 1 so existing rows and server data read the same. In this file I add the BaseModel import and swap both assignments. The other callers (the DAO, the repositories, the calibration view models, IotConnectUtil) get the same treatment, and I still need to grep for any leftover 0/1 comparisons. A test should pin DELETE_FALSE == 0 and DELETE_TRUE == 1. It should also check that a saved reading comes back with deleteFlag equal to DELETE_FALSE and lands in the save list rather than the delete list.